Collecting a coin or star sometimes scores more than once. The game loop and the painting both run the collision code, and a pickup can be counted by both before it disappears, so one coin can add ten points instead of five. Each coin should add five points exactly once and each star ten. The game screen tests should catch a double count and should not break on a stored best score left by an earlier test. The language test's splash timing check should only require the minimum display time, so slow machines do not fail it.

In the coin collision block of GameScreen, the player-left and player-right branches check that the coin is visible and colliding. They then add coinPoints or the star's points, play the click, repaint, and only after all that call setVisible(false). The game loop and the host's paint both run renderState. If the second pass reaches the same coin before the first hides it, the coin still looks visible and scores again. The fix I want is to hide the coin first in both branches, before the width check. Hiding it even when neither width matches still holds, so nothing changes for an unrecognised sprite. Adding a lock around the block would also work, but it is heavier. Hiding first closes the window to almost nothing, because the visibility flag is the guard the condition already tests.

The current test collects one coin and one star and checks for 5 and then 15. That can pass by luck. I will loop 40 coins into coins[0], wait after each for it to be picked up, hidden and scored, and assert the score is exactly 5n. Then the star must bring the total to exactly 210. The await includes screen.score >= score, so the assert does not race the increment. To keep stray pickups out, Host.play needs to hold topSpawnTimer and bottomSpawnTimer at a large value and hide every existing coin, along with the obstacles it already hides.

A score of 210 is higher than the fixed 42 and 50 the best-score test uses. If a best score is saved between tests, the pound key would keep the old best and the 42 assertion would fail. So that test should build its scores from screen.bestScore plus 42, and then that value plus 8. The language test's ±400 ms window is also fragile. It should start timing before the tap, allow longer waits, and assert only the at-least-3 s and at-least-6 s lower bounds.